On the account screen, tapping "send code" calls Root.requestValidationToken from a coroutine on the main thread. That network round trip can freeze the UI or fail on the main thread. The request should run off the main thread, with the sent/not-sent message still shown afterwards.

Right now the sendCode click handler launches in lifecycleScope, which runs on the main dispatcher. Inside it, Root.requestValidationToken(context, email) is called directly. That call is probably blocking network work rather than a suspending function that switches threads itself. The result is then checked against Result.Ok and passed to show() as account_code_sent or account_code_not_sent. So the request currently runs on the UI thread, and the screen can hang until it returns or throw a main-thread network error.

I'll wrap only the request in withContext(Dispatchers.IO) and keep the launch in lifecycleScope. That way show() still runs on the main thread once the call comes back. Moving the whole launch onto IO would push show() off the main thread too, which is not what I want here. AccountUpdateModel is getting the same fix, launching its task on Dispatchers.IO.

If the fragment goes away mid-request, lifecycleScope cancels the coroutine, so no toast appears. A test should check that requestValidationToken runs off the main thread and that the right message is shown for Ok and non-Ok results.